The register form's validation results are moving to a call-style accessor for their outcome. The contact-us last-name collector still reads it the old way, so it will stop compiling. It needs to follow the new form and keep its current field and error behaviour.

This collector reads `value.isValid` as a property in two places. The `IsValid` branch passes the boolean straight to `etLName.validateText` with a null message, which keeps the earlier error text. The `IsValidMsg` branch switches on it in a `when` over `ValidationMsg`. Once `RegisterViewModel.Validation` exposes the outcome as a function, both reads must become `isValid()`. I could keep a property alongside the function on the validation types, but that leaves two ways to read the same thing. Updating the callers is simpler. Nothing else here changes: the null message, `tvErrorLastName`, and the `MAX` branch built from the shared `max_name` and `min_name` resources and `ValidationsParms` limits all stay as they are.

The same update applies to every collector of this type: the first-name, email and body collectors and the profile ones. `ForgetViewModel.Validation` is a separate type, so the forgotten-password screens keep using the `isValid` property. A test should check two things. Emitting `IsValid(false)` marks `etLName` invalid without touching the error text. An `IsValidMsg` carrying `MAX` sets the formatted max-name message.